In the API call classes, constructor parameters are named after something other than what they carry. In TerminalMerchantCall, the value named contentType is really the terminal id that gets searched. These misleading names make the request bodies hard to read and check. The parameters should be named for the field they fill.

TerminalMerchantCall takes a String called contentType and puts it into the JSON body under "TerminalId". The only things that tell a reader this are the class comment and the "TerminalId" key it is put under. CustomerID still comes from repo.getCustomerId(). The same mix-up shows up in other calls: ContactDetailsCall and SearchElleNoDetailCall use contentType as a customer id. LoginOtpRequest sends username as MobileNo and cardNumber as UserId and CreatedBy. I'm renaming this one to terminalId and updating the comment so it just says what the value is. The request keys and values stay exactly as they are.

The parameter is private and positional, so callers that pass it by position are unaffected. Any caller that uses the named argument contentType has to be changed, and I still need to look for those. A renamed-named clash, such as passing another parameter's name, would fail to compile, so it can't slip through quietly. A test should check that the body still carries the given value as "TerminalId" and the repository's customer id as "CustomerID".